The profile card screen builds its error message and status code from result accessors whose meaning is unclear, so failed requests may not show the server's message and code properly. The manage-card screen also needs a way to refresh its card list through this presenter.

In the failure branch of updateProfile, the error message comes from Utils.getErrorResponse fed by profileModelResult.d().r() and profileModelResult.f(). The code passed to showErrorResponse comes from profileModelResult.b(). What those names return is unclear. Some other presenters already use errorBody().string(), message() and code() on a Retrofit Response with the same helper, so I'll do the same here. I still need to confirm that profileModelResult really is a Response. Parsing stays inside the try/catch, so an unreadable or missing error body leaves errorMessage empty and the view still gets it. The code() call sits outside the try, so it must not throw.

ManageCardActivity wants to refresh its cards. The request it needs is exactly updateProfile's request for the member number, so I'll add a thin method that passes the message through to updateProfile. Renaming updateProfile instead would probably break its existing callers. Tests should pin down three things. An error response with a body passes the parsed text and the status code to showErrorResponse. A body that fails to parse passes an empty string. The card-refresh method issues the same request as updateProfile.